In the chat list, video bubbles sometimes show the wrong duration. Views are recycled while a video is still being fetched, so a late download overwrites the time label of a bubble that now shows another video. Each bubble should only ever show its own video's duration.

ChatVideoHolder pulls the URL out of item.content with the video[...] pattern. It then starts an asynchronous subscription, and its onComplete reads the local file's duration via VideoHelper.getVideoDuration(path) and formats it into a Date for the time label. That callback captures holder and matchResult from the bind that started it. If the RecyclerView rebinds the same itemView to another message before the work finishes, the old callback still writes into the reused view. That is a classic recycling race.

The smallest fix is to tag the itemView at bind time with the matched token, using R.id.tv_time as the tag key. In onComplete I compare the current tag with the captured matchResult.value and bail out if they differ. I set the tag before the null check, so a rebind to content with no video stores null. Any pending callback then sees a mismatch and is dropped. Cancelling the subscription on recycle would also work, but it needs lifecycle hooks that this holder probably doesn't have. A test should bind video A, rebind the view to video B, complete A, and check that the label is not changed.